Several subscriber classes can be built for either of two presenters. The second one is held in a field named `presenter2`, which says nothing about which presenter it is. In ParkingDotDetailSubscriber it is always a ParkingDotPresenter, so the branch in onSuccess is hard to read. I want the field named for its role, matching the same cleanup in the sibling subscribers, with no change in behaviour.

ParkingDotDetailSubscriber has two constructors. One stores a ReturnCarPresenter in `presenter` and sets the other field to null. The other stores a ParkingDotPresenter in `presenter2` and sets `presenter` to null. onSuccess checks whether `presenter2` is non-null to choose a path. On the parking-dot path it calls super.onSuccess and passes result.getData() to showParkingDotDetail. The name `presenter2` hides that this path belongs to the parking-dot screen. I am renaming the field to `parkingDotPresenter`, matching `detailPresenter`, `cancelPresenter` and `orderPresenter` in the sibling subscribers.

I considered splitting the class into two subscribers. That would touch every call site, while a rename of a package-private final field stays local. I still need to search the project for any other reference to `presenter2` on this class. The data can still be null and reach the view without a check, and the comment that says so stays. This is a pure rename, so the existing compile and tests are enough. No new test should be needed.